The commercial feature's dependency setup is split across several packages (`modules`, `dimodule`, `injection`, a bare `presenter` package and others). The module and presenter classes are being consolidated under `injection.module` and `commercial.presenter`, and some provider classes are being renamed. The component and its callers must follow that layout so the feature compiles. The component also needs to really hold one Activity, one RxPermissions, one context and one of each repository per component, as its own comment promises. Today that per-component caching is not reliably in place, so shared state could silently be duplicated.

Right now `DaggerCommercialComponent` imports its module and provider classes from `modules` and two of its presenters from a top-level `presenter` package. Other callers import `CommercialModule` from `dimodule`, `injection`, `modules` or a `com.velrinix...commercial.di.module` path, depending on the file. With the module, the provider classes and the presenters moving to `injection.module` and `commercial.presenter`, every one of those imports has to point at a single home. Otherwise the component and the activities stop resolving the same types.

The caching is the part I care about most. `initialize` wraps the activity, RxPermissions, client model, client data, commercial engine and context factories in `Factory.provider(...)`. The comment above it says this caches one instance per component. I don't think a plain factory wrapper memoizes anything. The mechanism for a scoped, once-per-component instance is `DoubleCheck.provider`, which locks and stores the first value. So I'll switch all six wrapped providers to `DoubleCheck.provider`, add the `dagger.internal.DoubleCheck` import, and update the comment to name the real mechanism. `retrofitProvider` stays a bare `RetrofitProvider` on purpose. Its comment says each `get()` goes back to `CoreComponent` and must not return null, and caching it here isn't this component's job.

The provider classes are also being renamed. `ClientRepositoryFactory` becomes `ClientModelFactory`, `CommercialRepositoryFactory` becomes `CommercialModelFactory`, and the `...Providers` classes become `ClientEngineFactory`, `CommercialEngineFactory` and `CommonChooseDialogFactory`. The call shapes don't change. `create(commercialModuleParam, retrofitProvider)` and the static `provide...` methods keep their arguments, so only the class names change at each call site. `clientEngine()` and `commercialEngine()` still build a fresh engine per call on top of the cached repositories. The dialog injections in `injectCreateCommercialActivity` and the detail activity still call the provide method directly each time. That means the detail activity keeps two distinct `CommonChooseDialog` instances for `mCommonChooseDialog` and `mStatusDialog`, as its comment describes, and I leave that alone.

Alongside this, `CreateCommercialActivity` renames its fields to `dateDialog` and `stageDialog`. The members injector's `@InjectedFieldSignature` strings and assignments must match those names exactly, or injection writes to fields that no longer exist. The injector method names `injectDateSelectorDialog` and `injectMCommonChooseDialog` keep their names, so my calls from the component don't change. The list activity's binding references change too (`sortText`, `filterText`), which belongs to the layout work rather than to DI, but it travels with this reorganization. I still need to sweep the remaining callers and the component interface for any leftover `modules.`, `dimodule.` or bare `presenter.` imports.

One edge case is ordering in `initialize`. `rxPermissionsProvider` depends on `activityProvider`, and the repositories depend on `retrofitProvider`, so the assignment order has to stay as it is. Another is that `DoubleCheck` caches the first result permanently. If `UiModule` ever returned a different activity later, the component would keep the old one. Since the component is built per screen, that is the intended lifetime.

A test should build the component with stub modules. It should check that repeated `get()` calls on the activity, RxPermissions, context and repository providers return the identical instance. It should check that the retrofit provider delegates to `CoreComponent` on every call. It should check that the two engines are new objects per call that share the same repositories. It should check that the detail activity's two dialog fields are different instances. Finally, it should check that `CreateCommercialActivity` ends up with non-null `dateDialog` and `stageDialog` after injection.